The boost config transformer no longer compiles against the current APIs it depends on. The log config helper has moved package, the route, boost-rules and proxy types use different parameter names and types, the debug force flags are now functions, the main-link log helper is called differently, and a host's SNI server list can no longer be changed in place. The transformer needs to build again against these APIs. Its behaviour must not change: the same routes in the same order, the same SNI fallback, the same debug overrides, the same rule values and the same log messages.

Today the transformer builds a LinkedHashSet of routes from config.route, then adds blacklist IPs, the node IP, and the multipath node IPs, each with a 255.255.255.255 mask. It collects host and DNS routes, fills in a fallback SNI server for hosts that have none, applies the debug overrides after the score decision, and packs everything into BoostRules before setting up the TProxy and the main-link callbacks. All of that is correct. It just calls things by names and shapes that no longer exist.

The cause is API drift in the types it uses. Route now takes ip, mask, isVpn and webViewBoost where it used address, netmask, hybrid and webviewBoost. BoostRules has renamed fourteen of its parameters. DebugSettings exposes isForceSmartBoostV1 and isForceSmartBoostV2 as functions. addMainLinkInfo is called as a plain function with the message and the node, not as a String extension. CmpLogConfig now lives under the cmp package. I am adapting the call sites only, not the logic.

The BoostRules mapping needs the most care, because some renames change the meaning of the name, not just its spelling. processRoutes goes to tempPrioritizedRoutes, hostRoutes to tempSniRoutes, dnsRoutes to tempRouteDomainsRoutes, whiteRoutes to tempWildcardRoutes, and routes to tempReadOnlyRoutes. needCheckBackgroundApplication goes to vendingBackgroundBoost, regionDirectRTT to gameRegionDirectRTT, and the local oldSmartBoost to remoteSmartBoostEnabled. I use named arguments so a swap is visible. I declare the route sets as LinkedHashSet rather than MutableSet, probably because the rules now expect that concrete type. It also fits the comment about keeping insertion order and dropping duplicates. For TProxy I switch to positional arguments, so I still need to check that its constructor takes ip first and port second.

The SNI fallback is the one place where the shape changes. sniServers appears to be a read-only list held in a var, so I build a new list with the fallback server appended and assign it back, instead of calling add. The comment says that changing these Host objects also changes the config and carries over to a retry. That still holds, because hosts is filled from config.hosts and so contains the same Host instances, and the assignment goes onto those instances. The guard stays the same: only a host with an empty list, and only when acc.sniIp is non-null. So the fallback is still added at most once per host.

Nothing else should move. The log message text stays word for word, only the way the node info is attached changes. The debug overrides still run after the score decision and still only force pseudoBoost and smartBoost to true. The CmpLogConfig.record call on first TLS connect is unchanged apart from the import. I should check whether other callers of the old helper names exist elsewhere. I am told no other file changes here, so they presumably already compile against the new APIs.

A test should pin down several things. The route set should keep order and drop duplicates when a blacklist IP equals the node IP. Multipath node IPs should appear only when enableMultiPathAcc is set. A host with empty sniServers and a non-null sniIp should end up with exactly one server, and a second transform on the retried config should not add another. A host whose list is already non-empty should keep it as it is. The test should also check that each renamed BoostRules field receives the value it used to: the temp route sets, vendingBackgroundBoost, remoteSmartBoostEnabled and tcpChannelUseTLS. Finally, the forced debug flags should still override the score-based smart boost choice.